When Populatepdf.ProcesspdfFile fails partway through, for example because the template cannot be stamped, it returns "-1" but leaves the output file open. The output file should be released on failure so callers can retry, delete or overwrite it, and long-running processes do not leak file handles.

Right now ProcesspdfFile builds the PdfStamper around an anonymous new FileOutputStream(spath). If anything throws after that stream is opened, the outer catch logs, sets Output[0] to "-1" and returns. Because nothing keeps a reference to the stream, it never gets closed. One such failure is constructing a stamper on an encrypted template opened without the owner password. The output path then stays held by the process until garbage collection, if it is ever released at all.

I'll declare a FileOutputStream fos as null alongside spath, assign it before building the stamper, and close it in the outer catch when it is non-null. I'll wrap that close so a second exception cannot escape. On success, stamper.close() presumably closes the stream already, so I'm only handling the error path. I'm not adding a finally block, to avoid a double close there. The test should create an owner-password-encrypted template, expect {"-1", ""} back, and then check that no descriptor under /proc/self/fd resolves to the output path.